The SMS sale tests write the terminal's keys and encryption sequence straight into preferences with made-up values before each run. A real terminal never gets keys that way: it takes them from the server's reply during the setup health check. So these tests prove encryption with keys that no real flow produces, and they would miss a break in how the health check stores the keys. I want the SMS tests to start from the keys a registered terminal really receives, and to expect the sequence numbers that follow from that.

Right now the setup registers the terminal against the stub shop server, then plants three preferences by hand: keyENSeq as "5", a 16-hex keySaveUPK and a 48-hex keySaveUTK. The encrypted-SMS test then expects the message to open with the hex of "T000010000000005" and keyENSeq to read "6" afterwards. The OTP test's comment says the same. None of this goes near the code that normally fills those keys, so the tests pass whatever that code does.

I want the setup to go through the real first step instead. I'll build the CheckHealth activity with MainActivity.sharedIntent and let it talk to the stub server. Its request runs on AppUtils.requests, so I'll submit an empty Runnable to that executor and wait on its future. That way the queued work is done before I idle the main looper for three seconds, which lets the reply be handled. Then I check two things. First, that the screen moved on to DownLoadProdAndProm, so the health check really succeeded and is not hanging or showing an error. Second, that keySaveUTK now holds 48 uppercase hex characters, so I know a key arrived before any SMS test depends on it. The other approach the code suggests is to keep the hand-set prefs and only change their values. That would leave the server path untested, which is the gap this is about.

The sequence no longer starts from my planted 5. After the first encrypted SMS, the message opens with the hex of "T000010000000001" and keyENSeq reads "1". Before, the prefix carried 5 and the stored value became 6. So how the sequence is set up after a health check, and when it advances, probably differs from the old hand-set state. I still need to look at that in the code rather than assume a simple increment. The OTP test builds its expected SMS with DesKeyCipher.encryptPayload from whatever the prefs hold, so its logic stays as it is. Only its comment about the sequence changes to 1.

The rest of the setup stays as it is: clearing the shadow SmsManager's last message, the BANK extra text, and the TRF product name. What the tests should pin down is this. The health check hands over to DownLoadProdAndProm. A well-formed key is stored. The SMS carries no amount in clear. And the sequence in the message and in the prefs matches what a freshly checked terminal produces.